The test unreachableConfigHostsGoStraightToTheReport in DiagnoseManagerTest is unreliable. It grabs a free port to use as a closed port on 127.0.0.1, but it reserves that port on all interfaces and not on loopback. It should reserve the port on the same loopback address the test then dials, so the "unreachable host" premise holds on any machine.

Today the test opens new ServerSocket(0), which binds a wildcard address. It records the port, closes the socket, and points SdkSettings.defaultHosts at "127.0.0.1:" plus that port. The test expects that host to be unreachable so it lands straight in the report. The port the OS hands out for the wildcard, though, is not necessarily free on loopback. Something else on the machine may already be listening on 127.0.0.1 at that number. Then the connection succeeds and the test's assumption fails.

I want the probe socket bound to the loopback address itself, with port 0 and InetAddress.getLoopbackAddress(). A backlog of 1 is enough, since nothing connects. That keeps the existing pattern of picking a port and closing the socket, and only the bind address changes. One assumption remains: getLoopbackAddress probably returns the IPv4 loopback, which matches the hard-coded 127.0.0.1. The test should still pin down that an unreachable configured host goes directly into the report.